The codebase has a string helper class named StringUtils2, and call sites use its isEmpty check all over the project. The numbered name is unclear and reads like a leftover. Rename the helper to StringUtils and update every caller to match, with no change in behaviour.

In KeyValueEventTask, equals treats two tasks as equal only when both keys pass a non-empty check and match ignoring case. hashCode returns 0 for an empty key. Both call StringUtils2.isEmpty. The same helper is called across many classes, such as IconFileUtils, ConfigureManager, NetworkClientManager and TabDetailManager, which imports com.huawei.hifolder.StringUtils2 by name. Renaming the class means every reference has to move together, or compilation breaks. I will not write a wrapper or alias, because that would leave two names for the same check.

Here I only swap StringUtils2 for StringUtils in equals and hashCode. The logic and the case-insensitive hashing stay as they are. I still need to check whether this file imports the helper explicitly or relies on being in the same package. I also need to confirm that StringUtils.isEmpty treats null and "" the same way the old one did. A test should check that tasks with null or empty keys are not equal and hash to 0, and that keys differing only in case are equal and share a hash code.